PageManager carries throwaway local variables that only rename a value. One holds the ToastHelper instance just to show the READY toast, and onError copies its pCode argument into bundlePath. This clutters the code and hides what the parameter means. Readers should see intent directly, with no change in behavior.

When the item is null, PageManager fetches ToastHelper.getInstance() into a local called toast and calls showToast(R.string.READY) on it, and nothing else uses that local. In onError, the parameter is named pCode and is copied at once into bundlePath, whose comment calls it the bundle name. The rest of the method seems to use only bundlePath. So the parameter's real meaning sits in a second variable. I will call showToast directly on getInstance(), and rename the parameter itself to bundlePath so the alias goes away. I prefer renaming the parameter over keeping pCode and updating its uses, because the body already reads in terms of bundlePath.

Renaming a parameter does not change the override signature, so callers of onError are unaffected. I still need to check that no other reference to pCode remains in the method. Similar cleanup goes with it in BundleItemView, where SceneResourceManager.seasonCount is switched on directly. No behavior changes, so a test only needs to confirm that the READY toast still appears and that onError still builds the BMA_II intent from the same path.